Tapping a taxi plan does not reliably open the partner app in a fresh task. The deep link is meant to launch the target as the root of a new task, replacing whatever task it already had, but that does not happen today. The deep link should launch the target cleanly from our fragment.

In TaxiPlanFragment, the deep-link Intent built from taxiPlanEntity.intent currently gets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. The comment above it says the intent should open the target as the root of a fresh task, replacing any task it already had. But Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the clear-task behaviour never applies, and the target activity probably lands on our own task instead of a fresh one.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the existing flags and keep CLEAR_TOP. I don't want to drop CLEAR_TASK or rework the launch some other way, because the comment already states the behaviour we want and only the missing flag is stopping it. The same flagged intent is passed to queryIntentActivities with flags 0, so I still need to check that the list of matching activities is unchanged.

A test should pin down that the launched intent carries NEW_TASK, CLEAR_TOP and CLEAR_TASK together.